In HttpUtil, the switch that dispatches a parsed response to the result callback is cluttered. Each case stores the parse result in a throwaway local (object, object1 … object9) and only then calls result.onResult with it. The numbered names say nothing, make the block long, and make it easy to pass the wrong one when a case is added or edited. The dispatch should read plainly, with each response type visibly handing its value to the callback, and every case should deliver exactly the same result as it does now.

Right now every branch of the switch on type follows one pattern. It calls a ParseJsonUtils method, or for CT_ALLARRAY just takes json itself. It stores the outcome in a fresh Object local with a numbered name. Then it calls result.onResult(thatLocal, false) and breaks. Ten cases repeat this, from OBJECT through ALLARRAYOBJECT. No local is read again after it is passed along. Each one has a distinct name only because every case in a Java switch shares one scope, so names can't clash, and that is where the object1…object9 numbering comes from.

I'll pass each parser's return value straight into result.onResult and keep the false flag and the break in every case. That removes the temporaries without adding any structure. A fancier option would map each type to a parser function, but these parsers take different arguments: getDetailStatus takes only context and json, while most of the others also take cls. A map would need adapters and would hide more than it saves. Evaluation order stays as it is, with the parse happening first and the callback receiving its result. The return type feeding onResult doesn't matter either, since the locals were already declared as Object. For CT_ALLARRAY, passing json directly is the same as assigning it to an Object and passing that. The default branch stays empty.

Nothing outside this method has to change. A test should check, for each response type, that the callback gets the value the matching ParseJsonUtils method returns, or the raw json for CT_ALLARRAY, always with false as the second argument. It should also check that the default type still produces no callback from this switch.